The collect and bookmark module no longer matches the updated IM kit. The kit now exposes its page-name helper as an extension on the fragment class instead of as a plain function that takes the class as an argument. The module's page registration and its page launches need to use the new form. Every page key must stay exactly what it was, because each fragment's key ties its registerPage call to its goPage calls. The six collect and star pages must keep opening their hosting activities.

In the application class, inside the KIM.getService().apply block, six pages are registered. Each call passes getPageName(SomeFragment::class.java) as the key, followed by the fragment class and its hosting activity. The launch helpers in the fragments, such as KIMStickFragment.launch, KIMBookMarkAppsManagerFragment.launch and the KIMBookMarkCustomPageFragment entry points, build the key for goPage in the same way. The kit now offers the helper as an extension on the class; in the cloud-file fragment the import becomes com.velberia.kim.kit.ui.getPageName. The old call form no longer matches the kit. The same kit update tightens or loosens nullability on several signatures, and the other fragments and SdkCollectService need adjusting for that too.

I switch each call to the receiver form, SomeFragment::class.java.getPageName(). I don't add a local wrapper that keeps the old argument form. A wrapper would be one more thing to keep in step with the kit, and the receiver form says directly that the key comes from the fragment class. The comment above the block already warns that renaming a fragment changes its page key. The important rule is that registration and every goPage for the same fragment go through the same helper, so the keys match. If one side kept the old call and the two produced different strings, goPage would not find the registered page.

There are six registrations in this file. Each launch site in the fragments needs the same edit. Files that imported the old facade need their imports updated. I still need to look through the rest of the module for callers I haven't touched yet. A test should register all six pages and open each one by its key. It should check that the right activity starts and that each key equals the value it had before, so stored or deep-linked keys keep working.